The fragment binding classes implement a project-local root-provider interface and use a local helper to look up child views. Two copies of this helper exist, under the `binding` and `viewbinding` packages. They should use the standard AndroidX view binding types instead, so there is one consistent contract that other code and libraries recognize.

Right now FragmentMusicBinding implements BindingRootProvider and finds musicRecycle through ViewBinder.findChildViewById, both imported from the local binding package. Some sibling bindings import the same pair from a separate viewbinding package, so the codebase carries two parallel copies of this small abstraction. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Those expose a getRoot accessor and a child lookup by id, so the bind logic should stay the same. The labeled missingId block, the break on null and the id reported in the exception do not change. I should not try to merge the two local packages into one. That would keep a custom type that nothing outside the app understands.

Every binding class has to switch together: music, tv music, gallery, watch, extras, title feature, settings locale, episode synopsis and the rest. Callers typed against BindingRootProvider probably need updating too. The androidx viewbinding dependency needs to be confirmed in the build. A test should inflate each layout, check that getRoot returns the root view, and check that a missing musicRecycle still throws naming that id.